Screens across the app show short messages through two different toast helpers, `showToast` and `showToast2`, so toasts can probably look or behave differently depending on which screen raised them. This affects account security, order details, returns, skin change, family relation and others. Every such message, whether a fixed hint or a server reply, should appear through the one standard toast. Users then get consistent feedback everywhere.

In the account security screen, `showToast2` is used in five places. It shows the "WeChat not installed" hint before binding. It shows the server message after a WeChat unbind, on both the success and failure branches. It shows the message from a failed system-settings load, right before `handleLoginExpired` gets the code and message. It also shows the message when the Alipay binding request fails. `BaseActivity` probably offers both helpers, and I need to check exactly how they differ. The fix is to make every such call go through `showToast` with the same argument, so each message text stays the same.

I could instead make `showToast2` forward to `showToast` inside the base class. That would leave two names for one behaviour and keep the confusion alive. Switching the callers makes the single helper explicit, and the old one can go once nothing uses it. So I also switch the other activities: the shopping pay-success screens, prenatal remind, order details, photo info, messages, skin change, family relation, returns and more. Then I search the project for any remaining `showToast2` callers. Server messages may be null or empty, so I still need to check how `showToast` handles that. Where `handleLoginExpired` runs before or after the toast, that order must not change. A test should confirm that each branch still shows the same text through the standard toast, and that login-expired handling still runs on non-200 codes.